Running /helppolice from the server console (or any non-player sender) fails because the handler assumes the sender is a player. The help list only sends messages, so the console should be able to see it too, instead of erroring.

In HelpPolice, the helppolice branch casts sender straight to Player before reading the "help" string list from the config, colouring each line and sending it. When the console or a command block runs it, that cast fails with a ClassCastException. Nothing in this branch needs anything player-specific. It only calls sendMessage, and there is no permission check. So the cast is the only obstacle. In the player-only commands like onduty and givetaser, I am adding an instanceof guard that replies with error-text. Here I would rather drop the cast. I keep the variable as a plain CommandSender and remove the now-unused Player import.

An empty or missing help list should behave as before, since only the type of p changes. A test should run helppolice as a console sender and check that each configured help line arrives coloured with no exception. It should also confirm that a player still gets the same output.